When the server sends an iq whose first child is not a recognised payload, such as an XMPP ping, the parser leaves that child unconsumed, and it spills into the rest of the stream handling. Such iqs should be skipped cleanly, and any error element inside them should still be noticed.

In IqStanza's constructor, only the first child after the iq start tag is tested against the known namespaces, starting with jabber:iq:auth query. Recognised children are parsed, and some branches walk forward to the closing iq. If nothing matches, though, query stays null and the reader is left sitting on the unknown child. So something like a ping element is never consumed here, and whatever reads next sees leftover content from the iq. I want an else branch for the unmatched case that advances with nextEvent until it reaches either the END_TAG of iq or a START_TAG named error. Stopping at error matters because the existing check below sets hasError, and a blind skip to the closing iq would lose that. I'll update the comment above the branch so it says the child is skipped, not left alone.

A related fix is in ProtocolHandler. A presence error whose id starts with "Jadd" should no longer return early together with the other errors, so that it reaches the code further down that removes the contact. The test should feed a ping iq followed by such a presence error and check that the output is exactly the start event, the expected notice and the expected message, with no stray output from the ping's leftover content.